The polar series code still has redundant casts. It wraps Math.cos and Math.sin results in a (double) cast even though they already return double. It also casts the transformed points list's backing array to Point[] before indexing it. These casts do nothing and only add noise and compiler warnings. They should be cleaned up without any change in behavior, in line with the same tidy-up in the scatter and polar line series code.

In PolarBaseImplementation, several anonymous Func__3 and Func__2 callbacks return (double)Math.cos(value) or (double)Math.sin(value). Those casts turn a double into a double, and the boxing to Double happens the same way with or without them. The marker cache loop reads ((Point[])frame.getTransformed().inner)[state.index]. The sibling files already index inner directly as a Point array. So the typed list exposes inner as Point[], and the cast is redundant. That holds for getTransformed() here too, which is probably the same list type. I'll confirm that by compiling rather than assuming it.

The fix is just to drop the casts. I won't rework the callbacks into lambdas or helper methods. That would broaden the change past a mechanical cleanup and make it harder to check that nothing changed. There are no new edge cases. The index into inner is still unchecked against the list count, and infinite points are still skipped as before. Semantics stay the same, so the existing polar rendering tests should still pass and no new test is strictly needed. A quick check that polar x/y values and cached marker positions match before and after would pin that down.